In ComponentBuilder, the field that holds the supplied zzern is called `builder`. That name reads as if it were the builder object itself, but the class is the builder and the field holds the zzern passed in to configure the component. Rename it to match its role so the wiring in zza and zzb is easier to follow, with no change in behaviour.

ComponentBuilder implements zzery. It stores the parent AppComponent in parentModule, and zza stores the given zzern in a public field, also returning this. zzb then checks that the field is set through zzgvw.zzc and builds a ComponentImpl from the parent and that zzern. Calling the field `builder` inside a builder class is confusing. The stored value is the module-like input to the component, and the other field, parentModule, already uses "module" naming, so `module` fits. I will rename the field and the zza parameter together so the assignment stays symmetric.

The field is public, so code elsewhere could read or write `builder` directly. Those references still need a search and an update, because otherwise compilation breaks. The order of the null check and the construction of ComponentImpl stays exactly as it is. A test should confirm that zzb fails when zza was never called, and that it passes the same zzern to ComponentImpl after zza.